The repair-order dispatch screen has three problems. A department name of exactly five characters is shown with "..." even though nothing was cut off. The "executor and assistant cannot be the same person" check fires when the executor's id is only part of another assistant's id, which blocks valid orders. When the dispatch request comes back with no body or a non-success code, the screen either crashes or stays stuck on the loading dialog with submit disabled and no message. Names should only be marked as shortened when they really are. The duplicate check should match whole ids only. A failed dispatch should tell the user and let them try again.

For both the responsible person (peopletype 1) and the manager (peopletype 2), the department name is cut to five characters and "..." is added when `dept.length() >= 5`. A name of exactly five characters ends up unchanged but still gets the ellipsis. The comment's example, seven characters becoming "(ABCDE...)", only makes sense if the ellipsis means text was dropped. So the condition should be strictly greater than 5, in both places. A test should check that a four- and a five-character name show with no ellipsis, and that a six-character name is cut to five plus "...".

The duplicate-person check uses `xzr.contains(lxr)` on the joined assistant id string. Any executor id that is a substring of an assistant id, like "1" inside "12", wrongly blocks the submit. I want whole-token matching, so I put a comma before `xzr` and search for `"," + lxr + ","`. This avoids splitting into a list and keeps the check next to the existing "null" cleanup. It relies on every id in `xzr`, including the last one, being followed by a comma. That is probably how the string is built, but I still need to confirm it. Otherwise, an executor equal to the last assistant would slip through. Tests should cover an exact match at the start, middle and end, and a prefix-only id that must not match.

In `onResponse`, `doBean.getCODE().equals("0")` throws if the body or the code is null. On any other code it does nothing, so the loading dialog and the disabled button are never reset. I'll guard for null and compare with `"0".equals(...)`. In the else branch I'll call `dismissLoadingDialog()` and `setCanClick(true)` and show a failure toast. `onFailure` probably does something similar, which I should check so the two paths behave the same.